Games that use the Alawar offers framework need to cache and show its anchors from their own code, but today they have no way to reach the framework object. The framework is also switched on whenever game.xml asks for it, even if the app has no framework id or key in its string resources, so a misconfigured build tries to run it anyway. The framework should stay off, with an error in the log, when the id or key is missing. The game should be able to get the framework object, and get nothing while the framework is off.

At the moment MarketingTools treats AlawarFrameworkWrapper as a set of static calls. During init, when sAlawarFramework is set, it calls the static init with the activity, the callback, and the app id and key read through getStringResource. onCreate, onStart, onStop and onDestroy then forward to the static methods of the same name. onStart also calls startSession right after onStart, because a framework session starts on every onStart and not once per launch. Nothing checks the id or key, and the game has nothing it can hold on to when it wants to cache or show an anchor.

The new TelvinixWrapper base is the shape I want the framework to take. A wrapper is built from the IGameActivity and a TelvinixTools, load() reads its settings and throws TelvinixException if it can't, and the lifecycle hooks log and can be overridden. I'll make AlawarFrameworkWrapper a subclass of it. Its load() reads the id and key from string resources, probably through Utils.getStringResource, which returns "" for a missing name, and throws when either is empty. Its onStart takes over the session start, so MarketingTools makes one call there. That wrapper class, and any game code that calls the old static methods, still need a look.

MarketingTools is all static, but the base constructor wants a TelvinixTools. So MarketingTools implements that empty interface, and I pass a fresh new MarketingTools() as the handle the wrapper hands on to the native side. I could keep the wrapper static and only add a getter for the underlying framework. That leaves no single place to decide whether the id and key are present, and it ignores the base class that was just introduced. Chartboost and the other services stay static for now, since only this one needs to be handed to the game.

In init, the wrapper is stored in a new static field, sAlawarFrameworkWrapper. Construction and load() sit in a try block. On TelvinixException I log "Alawar framework id or key is missing." and clear sAlawarFramework. Every lifecycle forward is already guarded by that flag, so a failed load never reaches a wrapper that isn't ready. The new getter returns the wrapper only while sAlawarFramework is true, and null otherwise. This also covers the case where the object was built but load() failed and the field still holds it, which is why the getter checks the flag and not the field. IntegrationActivity calls MarketingTools.init before MarketingTools.onCreate, so the wrapper exists by the time onCreate forwards to it.

One edge case is repeated launches in the same process, such as tests. The Game helper's reset() resets every non-final static field of MarketingTools, which includes the new field, and it replaces AlawarFramework's sFramework. That should keep each test starting clean. I'm not adding a reset of my own, so I have to make sure the field stays non-final.

Tests should cover both configurations. With the id and key resources present and the framework enabled in game.xml, the getter returns a non-null wrapper, and each onStart starts a session. Starting twice should give two sessions, not one. With either resource missing, ShadowLog should show the error line under the TelvinixMarketingTools tag, the getter returns null, and onCreate, onStart, onStop and onDestroy run without touching the framework. When game.xml doesn't enable the framework at all, the getter returns null and no wrapper is built.